Clean up the payment entry class so it no longer carries dead or clumsy code. The WeChat-pay branch compares a boolean to true and false and sets it twice. Two result handlers each read map values they never use, and one builds a message string that goes nowhere. Behaviour and callbacks must stay exactly as they are. The point is readability and fewer lint warnings.

The WeChat path starts flag at false and then assigns it from wxPay.isWXAppInstalled(). It tests flag == true, reassigns it from isSupportWXPay(), and finally reports CALLBACK_FAILED_PAY when flag == false. I can initialise flag straight from isWXAppInstalled() and use plain boolean tests. The reassignment inside the first branch has to stay, because the final !flag check must still fire when the app is missing or when it cannot pay. That keeps all three outcomes the same: wxpay is called, or failed_pay is sent for a missing app, or for no pay support.

The quick-payment handler reads payorderno and outtradeno and builds a message string it never passes on. It only sends quickPaymentUrl. notifyPayOrderNo reads quickPaymentUrl and never uses it. Removing these dead reads changes nothing the caller sees, since the LOG.logI line and the callback arguments stay as they are. The removed expressions are plain map reads with casts. Probably a null data map or a non-String value could throw before the callback, though, and the catch would take over. I think that is unlikely, but a test should confirm the success callback still carries the URL, and that the WeChat branch gives failed_pay in both failing cases.